The Robolectric walkthrough in the `Start` test opens screens by building and setting them up, then keeps only the bare activity. When a screen opens another, returns from it, or gets a camera or gallery result, the screens underneath never go through pause, stop, restart or resume. Screens also never get the focus a device gives to the first text field. Code that depends on lifecycle callbacks or on focus is therefore never exercised, and the screenshots can differ from what a user sees. The walk should follow each screen through a realistic lifecycle and focus. Logs for intents sent to other apps should also show their extras.

At present `open` resolves the component class, calls `Robolectric.buildActivity(type, intent).setup().get()` and pushes only the resulting `Activity` onto `screens`. Once the controller is thrown away, nothing can drive that activity's lifecycle again. When `settle` sees the top screen finishing, it pops it, and the screen below only receives `receiveResult`. It is never stopped when covered and never restarted or resumed when uncovered, and the finished one is never destroyed. The outside-app answer path is the same: it delivers the picture result straight into a screen that was never paused. Any logic in `onPause`, `onStop`, `onRestart` or `onResume`, such as refreshing a list after returning, saving drafts, or re-reading a picked image, is therefore skipped in the walkthrough.

The fix is to keep the `ActivityController` on the deque instead of the activity. I make `screens` a `Deque<ActivityController<? extends Activity>>`, and every place that used `screens.peek()` as an activity becomes `screens.peek().get()`. That covers `perform`, `find`, `id` and `settle`. I also considered keeping a parallel map from activity to controller, but a single deque of controllers is simpler and cannot drift out of sync.

With controllers available, each transition follows the platform order. Before a new screen is pushed in `open`, the current top is paused and stopped, but only if the deque is non-empty, because the very first screen has nothing below it. When a finishing screen is popped, it is paused, stopped and destroyed. The screen below then receives the result, which Android delivers before `onResume`, and is then restarted and resumed. For the camera or gallery answer I pause and stop the top before `receiveResult` and restart and resume it after. Strictly, the stop belongs to when the outside intent was launched, but doing it around the answer keeps the ordering of result before resume, which is what the screens depend on. One case to watch: `top` in `settle` is captured before the pop, so reading its result code and intent after `destroy` still works on the shadow.

Focus is the second gap. Robolectric's window does not give initial focus the way a device does, so a screen with text fields shows no focused field or caret. After setup I walk the decor view depth-first for the first shown `EditText`. If one is found and the activity has no current focus, I set it through `shadowOf(activity).setCurrentFocus`. Checking `isShown` skips hidden fields, and respecting an existing focus leaves screens that request focus themselves untouched.

The log line for intents sent to other apps currently prints only the intent's `toString`, which summarizes extras as a bare hint. I append `getExtras()` when extras are present, so the log shows what was actually passed to the camera or share target, for example an output URI.

A test run should pin down several things. Returning from a child screen must trigger the parent's resume logic, and its effect should be visible in the next screenshot. The first text field on a form screen must be focused. A picked picture must arrive before the screen resumes. Some screens may behave differently once these callbacks actually run, so their screenshots probably need a fresh look.